Configuration reads in the deals summary screen still go through `AppConfigurationManager.getInstance()`. Across the codebase, config lookups are moving to the `AppConfigurationManager.getConfiguration()` entry point. This screen should follow it, so configuration access stays consistent everywhere and the older accessor can eventually be retired.

`shouldNavigateToCategoryListing` reads two keys through `AppConfigurationManager.getInstance()`. It reads the flag `user_interface.deals.rewardDealCategoryListingEnabled` with `hasKey` followed by `getBooleanForKey`. It reads the limit `user_interface.deals.rewardDealCategoryListingMaxValue` with `hasKey` followed by `getIntForKey`, falling back to 50 when the key is absent. The same migration to `getConfiguration()` is happening in the deal details presenter, the deals data source, order summary and home promotion. This function is one of the remaining callers.

I swap only the receiver and keep the `hasKey` guards, the fallback of 50 and the boolean conjunction exactly as they are. I am deliberately not folding the checks into a helper with defaults. That would change behaviour subtly if the new accessor treats missing keys differently, and it goes beyond a mechanical migration. I still need to confirm that `getConfiguration()` exposes `hasKey`, `getBooleanForKey` and `getIntForKey` with the same semantics, and to search for other `getInstance()` callers in this file. A test should pin down three cases: with the flag absent the result stays false, with the max-value key absent the limit is 50, and with both present the configured values are respected.